When BLE initialization fails in the blood three-item screen (for example, when the view cannot be used as an Activity), the "初始化中..." progress indicator stays on screen forever and the user gets no feedback. The failure should dismiss the progress and show the user an error message.

The presenter shows progress in doOnSubscribe, then maps the emitted value into a BleHelper by casting mView to Activity. If that cast, or anything else in the chain, throws, the observer's onError only calls printStackTrace. Nothing dismisses the dialog, so the screen appears stuck on "初始化中..." with no explanation. The existing comment above the cast even records this gap.

The simplest fix is in onError itself: call mView.hideProgress() and show e.message with Toaster, which covers every failure in the chain and not just the cast. I'll keep printStackTrace for logs and update the comment to describe the new behaviour. e.message can be null; Toaster probably copes with that, but it needs a check. A test should push an error through the chain and verify that hideProgress is called and a toast appears.